UTTestFindAll in DocumentNumberTestDAO opens a session through ExamWHDaoUtil.getSession() and never closes it, on success or on failure. Repeated test runs therefore leak sessions and their connections. The session should be released every time the method exits, including when the count or list query throws.

Right now UTTestFindAll takes a Session from ExamWHDaoUtil.getSession(). It uses it for DocumentNumberDAO.GetSizeAll, then fetches and logs each row of the list through CommonLog.Print. The method then returns and the session is never released. Because the method declares throws Exception, any failure in those calls also leaves the session open. That probably holds a connection from the pool each time.

I'll wrap the existing body after getSession in try/finally and call MyHSs.close() in the finally block. That covers both normal completion and exceptions, and the logging loop stays as it is. Closing only at the end of the method would miss the exception path. getSession itself stays outside the try, so a failed acquisition doesn't lead to closing a null session. Other test methods in this class probably follow the same pattern and are worth a look. A test should check that the session is closed after both a normal run and a thrown query exception.